After a rewarded video pays out, the game gets two results for one ad. It gets "getVideoFlagBack(1)" on the reward and then "getVideoFlagBack(0)" when the ad closes. A second video afterwards may also fail. The script should get exactly one result per video, and the next video should still work.

Today the listener in MAdsManager calls PlayVideoCallBack from both onReward and onClose. The reward sends 1 and clears isRaward. The close then sends 0 and requests another load, so the JS side sees the reward followed by a refusal. PlayVideoCallBack also calls loadVideo on the same RewardRewardVideoAD, and that ad probably can't load again once it is destroyed. I'll keep a per-listener flag that records that this ad's reward was reported and skip the close callback when it is set. Because the flag lives on the listener, a fresh ad created by initVideo starts clear. The callback will call initVideo to build a new ad instead of reloading the old one. Closing without a reward still reports 0.

The test should assert that showing a video yields only the single "getVideoFlagBack(1)" line in ConchJNI. It should also show that a second showVideo produces a second result, which proves the next ad works.